The payment method section still builds its column layouts through `p1.ColumnKt.a`. That name is unclear and tells a reader nothing about what it returns. Sibling screens, such as the calorie result page, the recipe nutrient card and the stage intro screen, are moving to the standard Compose foundation layout names. This file should do the same, so that the column measure policy reads as what it is and the layout code stays consistent and searchable across the project.

In `PaymentMethodSectionKt` there are two places that build a column's `MeasurePolicy` with `ColumnKt.a`, imported from `p1`. Each call takes a vertical arrangement, a horizontal alignment, the composer and a flags int. The first is the outer column, with `arrangement.getTop()`, `alignment.k()` and flag 0. The second is the note column opened after `LnsLine` inside the replace group keyed 932855855, with the same top arrangement, alignment and flag 0. The rest of each block stays as it is: the composite key hash, the local map lookup and `ComposedModifierKt.e` materialization.

What I need is a name that says what the call does. The matching foundation function is `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. It has the same four-argument shape, and the other screens already switch to it for their column policies. I will swap the import and rename both call sites, and pass the arguments through unchanged, flags included, so the measured layout should not change. I don't wrap or alias the old helper. That would keep the unclear name alive.

Some other imports here, such as `p1.PaddingKt` and `n2.TextKt`, are still unclear. They are outside this narrow step, so I leave them for now. I do need to check that no other reference to the `p1` column helper is left in the file once the import is gone, or it won't compile. A test, or a screenshot comparison, should confirm that the payment section and its note block lay out the same as before: stacked vertically from the top, using the alignment that `alignment.k()` supplies.